The topic adapter's onCreateViewHolder inflates its layouts by raw integer IDs, such as 2131493435, instead of named layout resources. These numbers break whenever resource IDs are regenerated, and they hide which layout each view type uses. Each view type should refer to its layout by name.

In TopicAdapter's view-holder creation, each branch passes a hard-coded integer to LayoutInflaterUtils.inflate3. TOPIC gets 2131493435 and builds a HomeSignUpMaskedBallItemViewHolder. TEMPLATE gets 2131493470 and builds a TopicTemplateViewHolder. EMPTY gets 2131493260 and ends in a LayoutViewHolder. Resource IDs are assigned at build time. Once any layout is added or removed, these literals can silently point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. I am replacing them with R.layout.item_home_sign_up_masked_ball, R.layout.item_topic_template and R.layout.item_topic_empty, which I match to the view holders each branch creates. I am not adding a separate lookup table, because the R references already are the mapping.

This only works if those layout files exist under exactly these names, so I still need to check the resources. The layouts also need the child views each holder looks up. The file must import the right R class, and other adapters probably need the same clean-up. A test should inflate each view type and confirm the expected holder binds without errors.